The shopping cart adapter's bind method for product line items carries about fifty lines of image-loading plumbing in the middle of row binding. This covers picking a request manager by thread, activity, hosting fragment, or application context, and then building the image request through a triple cast chain. Reading the row-binding logic is hard and the duplicated library behaviour is easy to get wrong. The wanted outcome is that the product image loads exactly as before, with the same lifecycle scoping and the same placeholder, error and fallback drawables, but the bind code states it in a line or two.

Right now onBindViewHolder, for a product line item, does three things after it sets the sale icon and the click listener. First it null-checks the view's context and takes a ViewRequestRetriever from Glide.get(viewContext). Then it chooses an ImageRequestManager. Off the main thread it uses the application context. On the main thread it looks up the activity. If the activity is a FragmentActivity, it fills the retriever's ViewFragmentMap, walks up from itemView to android.R.id.content to find a hosting fragment, clears the map, and scopes the request to that fragment's lifecycle and child fragment manager, or to the activity if no fragment hosts the row. In every other case it falls back to the application context. Last, it builds an ImageRequestBuilder for Drawable with three casts and sets placeholder, error and fallback to R.drawable.emptyimageview_placeholder before calling into(binding.productImageView).

That lookup is Glide's own view-based request manager resolution, the same as Glide.with(View) going through RequestManagerRetriever.get(View). The adapter gains nothing from spelling it out. The inline copy reaches into internals such as the `.e` field and `getSupportFragmentManager().c.f()`, whose meaning is unclear at the call site. That makes the bind method fragile and hard to review, and any drift from the library's behaviour would go unnoticed.

So I replace the whole block with Glide.with(itemView), typed as com.bumptech.glide.RequestManager, and chain load(imageUrl), then placeholder, error and fallback with the same drawable, then into(binding.productImageView). The public builder API returns the right type at each step, so the casts go away. I could instead pull the block into a private helper in the adapter. That would still mean maintaining a copy of library logic, and the library entry point already exists and does the same thing. The old block moves intact into a separate holder class kept out of the build, in case anyone wants to compare against it. That class is not called.

On edge cases, the null-context check keeps its message text. The off-main-thread path uses the application context. The fragment-not-attached check and the no-fragment fallback to the activity were all written to follow Glide's view lookup, so calling the library keeps those outcomes. One thing I should confirm is that the Glide version in the project keeps that behaviour for `with(View)`. I should also check that the imports in the adapter no longer needed are removed, such as Looper, Activity, FragmentActivity, FragmentManager, Fragment and the shrunk helper types, and that Drawable or Context are still used elsewhere in the file before dropping them. The rest of the bind method, including the click listener being reset on every bind, stays as it is.

This change is separate from the cashless ATM service change, where the create-payment call now returns and deserializes a CashlessATMPaymentResponse instead of a Boolean. Nothing in the adapter depends on that.

A test should pin down that a bound product row requests lineItem.imageUrl into productImageView, and that a null URL and a failed load both show emptyimageview_placeholder. It should also check that when the row sits inside a fragment, the request is cleared with that fragment's lifecycle rather than the activity's, and that a recycled row loads the new item's image.